Across the location picker and several related screens and fragments, local variables and callback parameters have names like obj, obj1, o, i, i1 and s. They say nothing about what they hold: a selected list item, a suggestion result, a view tag, a network error type or error code, a message payload. This makes the click handlers, adapters and network callbacks hard to read, and makes mistakes easy when code is edited. The aim is descriptive names that state each value's role. Behaviour must stay exactly the same, with nothing added and nothing removed.

In the location activity the confirm click handler reads poiAdapter.getItem(selectedIndex) into a variable called obj. It checks that variable for null and shows "请选择有效地理位置" when it is. Otherwise it reads the item a second time and branches on whether it is a TencentPoi or a SuggestionResultObject.SuggestionData. The suggestion callback casts its BaseObject to SuggestionResultObject, again named obj, and only updates the adapter when data is non-null and non-empty. The adapter's getView pulls items.get(position) into yet another obj. Three unrelated meanings share one name, and the reader has to work out each one from context.

The problem is naming alone. In the click handler I'll use selected, because the value is the user's current choice. In the search callback I'll use result, because it is the suggestion response. In getView I'll use item, because it is the row's data. I can't call that last one selected: getView already has an ImageView local named selected for the check mark, and reusing the name would either fail to compile or read confusingly.

I'm deliberately not restructuring anything while renaming. The click handler calls getItem twice, and I could fold that into one call. But that is a separate question, and the point here is a change that keeps logic exactly the same and can be reviewed by eye. So the second call stays, under the new name. The null check, the instanceof order and the casts all stay identical. The empty-result guard in the suggestion callback is untouched, so an empty response still leaves the old list and selection in place.

The same cleanup applies across the related files so the naming is consistent. The NetSceneCallback.onNetEnd overrides get errType, errCode, errMsg and extra in place of i, i1, s and o. Their success checks keep comparing both values to zero. View tags become tag, adapter items become item, and the RegionManager message payload becomes data, with its javadoc @param names updated to match. In BattleListPresenter the parsed role card JSON becomes roleCard. In PUBGBattleMainFragment the dispatched argument becomes event and the cleared-list placeholder becomes emptyResult. Renaming a parameter of an overridden interface method is harmless in Java, since only types take part in the override. I still need to check each renamed scope for shadowing. One example is the loop index i in BattleListPresenter next to the renamed item, which stays fine.

No behaviour changes, so tests won't gain new assertions. What matters is that everything compiles and the existing flows act the same. Confirming with no selection should still show the toast. Picking a POI or a suggestion should still return location, longitude and latitude extras. An empty suggestion response should leave the list unchanged.